On the wait-to-send orders screen, a failed order request leaves the loading indicator spinning forever, so the user is stuck on a busy screen. The loader should go away on failure. Every call to getDatas should also restart reliably from page 1, not only when triggered by pull-to-refresh.

Right now getDatas clears tList and builds a form asking for page 1. The page counter i is only set back to 1 by the onRefresh handler before it calls getDatas. Any other caller, such as the reload after deleteOrder or cancelOrder, keeps whatever i the load-more path left behind. The data then starts at page 1, but the next load-more probably continues from a stale page number. Separately, the onFailure callback only logs. The loading indicator that deleteOrder and cancelOrder show is never hidden when the request fails, so the user sees a permanent spinner.

I'll set i to 1 at the top of getDatas itself, so that every caller resets the page, and keep the assignment in onRefresh as well. It is harmless there, and I'll reword its comment to match. I'll also call LoadingUtils.hide() in onFailure. Hiding when nothing is showing should be a no-op, but that still needs a check in LoadingUtils. A test should cover two things: load more, delete an order, and check that the next load-more requests page 2; and check that a network failure dismisses the loader.